The temperature interpolation job does not always fill a missing reading (-9999) when a good sample sits exactly one orbit (5845 s) away. A sample at that exact distance should count as usable, so the filled daily IRIS temperature file carries its value instead of leaving a gap.

The interpolation job reads the daily temp files from its source directory and writes repaired copies to the destination directory, replacing -9999 values with readings from samples a whole orbit away. The boundary case is the suspect: a good sample at 00:00:00 and a bad one at 01:37:25 are exactly 5845 s apart. The window check probably uses a strict comparison, or rounds the offset, so this sample may be rejected. I need to look at how the offset is computed and compared. The fix is to make that exact distance count, not to widen the window by some slack, which would let samples from the wrong orbital phase through.

The test builds a two-row file. The first column is 12.00 on the good row and -9999.00 on the bad row. Every other column is 20.00. The test should pin the start of the repaired line: the bad timestamp followed by 12.00 and then 20.00, in the file's fixed-width layout. That checks both that the value is taken from the matching column and that the formatting stays intact.